The login error runnable reaches the login fragment through names that no longer describe their roles: a field called `fragment` on the listener, a delegate type called `LoginFormDelegate`, and an opaque `z0(true)` call. These should read as what they are, so that login-flow callbacks can be followed and maintained.

In `UiActionRunnable.run()`, case 0 casts `target` to `AuthRepository.ProfileMarkerC`, then to `LoginViewModelListener`, and reads its `fragment` field as a `LoginFormDelegate`. Through the delegate's `fragment` it hides `binding.progressBar` with visibility 8 and calls `z0(true)`, which re-enables the form. The field holds a response handler, not a fragment, and `z0` says nothing about what it does. So I rename the listener field to `listener`, the type to `LoginResponseHandler`, and the method to `setInputEnabled`. That way the call site describes what it does.

The rename has to land in `LoginViewModelListener`, the handler class, and the fragment's method, and every other caller needs updating too. `VisibilityRunnable` gets the same treatment with `LoginCallbackAdapter.callback` and `EmailSentCallback`. Behaviour must stay the same, so a test should check that running case 0 still hides the progress bar and re-enables input.